The video feed tab has two problems. When it opens it shows nothing, because no first page of videos is ever requested. When a user blocks a page's channel, that channel's videos stay in the feed. The feed should load its videos when it is first shown. Blocking a channel should take all of that channel's videos out of the feed and keep the user on a sensible page.

The block-event handler compares each item's `videoBean?.videoId` with `event.mediaId`. That comparison mixes two kinds of id. The event carries the id of the blocked channel (media), and a video id almost never equals it. So neither the index correction nor the `removeIf` matches anything, and the blocked channel's videos stay put. The fix is to compare against `videoBean?.mediaId` in both places. The existing index arithmetic then works as its comment describes: each removed item before the current page shifts the current index down by one. Items that are not `DataType.Data` or that have a null `videoBean` are still skipped.

For the empty feed: `refresh()` exists, but nothing calls it when the tab fragment is created without arguments. The base class probably has a `loadData()` hook that runs on first show. Overriding it to call `refresh()` is simpler than starting a request from view creation, and it probably keeps the base class's lazy loading. I still need to check that hook's semantics. A test should host an argument-less `VideoFragment` and wait for the served videos. It should then like and follow through the page and check the server. Finally it should block the channel through the more dialog and confirm that only the other channel's video remains.